The screen for changing a user's phone number reuses field names from the login screen. The verification-code input is held in a field called passwordEdit, and the submit button is called loginButton. The click handler's parameter is named arg0. Anyone reading validateSmsCode or the submit branch has to work out that "password" here means the SMS code. The same unclear naming appears on the registration and password-change screens. The screen should behave exactly as it does now, but its names should describe what each widget actually holds and does.

In UpdateTelActivity, the EditText bound to R.id.edt_login_password is read in two places: in validateSmsCode, and in the R.id.btn_login branch of onClick, where its trimmed text goes to userUpdate. It is also passed to CommonUtils.setButtonEnable. Every use treats its content as the SMS verification code, not a password. The button bound to R.id.btn_login confirms the new number; it does not log anyone in. The names are carried over from the login layout, and that is what makes the code misleading.

I'll rename the Java fields only: passwordEdit becomes smsCodeEdit, loginButton becomes confirmButton, and onClick's arg0 becomes v. I'm leaving the layout ids (edt_login_password, btn_login) alone. Renaming them would mean editing the XML, and possibly other screens that share the layout, and that is a larger change than a readability pass needs. So the switch still matches on R.id.btn_login.

The same pass covers the sibling screens. In RegisterActivity, the listener arguments become buttonView/isChecked and the hashed code becomes hashedCode. In UpdatePwdActivity, userId2 becomes currentUserId and the preferences variable gets a clearer name. In CommonUtils, the boolean getPhone(Context, String) is renamed checkPhone, which turns it into an overload of the EditText variant. Its call sites need updating, and I should search the project for any remaining getPhone callers.

There are no behavioural edge cases because nothing changes at runtime. Whatever userUpdate does with the code stays exactly as it was. A test should confirm that the confirm button stays disabled until both fields have text. It should also confirm that tapping it with a valid mobile and code still calls userUpdate with the trimmed code, and that an empty code still raises smscode_is_empty.